A few tests set things up through single-use temporary variables: the parsed AuthInfo in the channel-list sign-in test, and the Message objects in the EPG and playback tests. This adds noise without adding clarity. The setup should read more directly, and what each test checks must stay exactly the same.

In signInMessageOpensTheMainScreenWithTheEngine, the test parses a JSON string into a local AuthInfo named info. That JSON has code 0 and a service block with the auth, channel and logo URLs built from server.base(). The very next statement assigns info to LoginManager.authInfo, and info is never used again. I can assign the parse result straight to the static field. The order stays the same: the field is still set before the Prefs values and before Spark.handler.sendEmptyMessage(15), so the handler sees the same state.

The same pattern appears in EpgTest.day and PlaybackTest.seekDoesNotGoBelowZero. There, a Message is obtained and then sent right away, so I inline obtainMessage into sendMessage. PlaybackTest then no longer needs its android.os.Message import. EpgTest probably still imports Message, and that needs a look. No assertions change, so the existing tests passing unchanged is the check.